Coroutine launches in our view models go through the synthetic `launch$default` helper, with nulls and a bitmask standing in for the context and start mode. The launch defaults should be spelled out, so each call reads plainly and does not depend on the compiler-generated defaults helper.

Today `LaunchTask.invoke` calls `BuildersKt.launch$default` on the view model's scope, passing null, null, the `ConversationNameSync` block and a mask of 3. As I understand the mask, it means both the context and the start argument fall back to their defaults. The two switch branches differ only in the mode they pass: kind 0 passes 0, and any other kind passes 1. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaults helper supplies, so behaviour probably stays the same while the intent becomes visible.

I am keeping the branch structure and the `Unit.INSTANCE` returns as they are. The rest of the codebase uses the same launch pattern, including `CallViewModel`, `ForgotViewModel` and `PreviewUpdater`, so those need the same rewrite. In `PreviewUpdater` the returned Job is still assigned to `previewJob`. A test should check that each kind still launches `ConversationNameSync` with the correct mode on the view-model scope.